The journeys tab tests only cover a locked path opening the paywall. Nothing checks that the paths tab shows every path in the right state. With one path finished, Foundations should be active, Deep sleep unlocked, Focus locked and Gratitude completed. Each card should also show its title once the list scrolls to it. Without such a test, a wrong state or a missing card could ship unnoticed. The test class also carries a Deep sleep setup helper that looks stale and should be cleaned up.

Right now JourneysTabTest has a `viewModelItems` helper that reads `homeStateFlow.value!!.pathItems` and a `lockedPathOpensThePaywall` test that clicks "Focus" and expects `SubscriptionActivity`. There is also a private `finishedDeepSleep(uid)` helper. It makes Deep sleep the active path in Firestore and writes `userJourneys` documents with the last day's tasks completed. No test in the lines I can see calls it, so it is probably dead. I still need to search the class before deleting it.

I want one test that checks the mapping from path to state in a single assertion. `openPaths` takes a setup function, so I pass `::finishedGratitude`, which is probably already in this class. I map `home.paths` by `articleJourneyModel.title` to the item `type` and compare it with the expected `PathItemType.HalfSpan` values. Comparing the whole map also catches an extra path or a missing one, which checking each path separately would not. The view model state alone does not prove the cards render. So for each title I find its index among the `PathItem.SwitchItem` entries from `viewModelItems`, scroll `rv_journey_paths` to it, settle for 500 ms and assert that the title is in `program.texts(home)`. The failure message prints the visible texts so a miss is easy to diagnose.

One edge case: if a title is missing, `indexOfFirst` returns -1 and the scroll goes nowhere useful. The text assertion still fails in that case, so that is acceptable. Items that are not switch items are skipped by the safe cast. No other file needs to change.